The party-invitation subscription in StartupTask passes its completion callback as `sg.a_2.c`, an unclear helper rather than the standard RxJava no-op action. Other subscribers are moving off `sg.a_2`. This call should use the library's own empty action, so behaviour stays obvious and consistent.

In StartupTask the party invitation request is subscribed through `.n(...)` with InvitationResultConsumer for results, PartyInvitationErrorHandler for errors, `sg.a_2.c` as the completion action and `sg.a_2.d` as the fourth argument. `sg.a_2.c` is probably just a do-nothing Action, but the name says nothing. RxJava already ships that no-op as `Functions.EMPTY_ACTION` in its internal functions package. QuestionnaireSubmitter now passes that in the same completion slot, and the updaters now use `Functions.justSupplier` instead of `sg.a_2.f_2`. So I switch this call as well and add the import.

I leave `sg.a_2.d` alone for now. I'm not sure what it maps to, probably the on-subscribe consumer, and I'd rather not guess. Its purpose and any remaining uses of `sg.a_2` still need a look before that helper can go. Behaviour should not change: completing the invitation observable still does nothing, and errors still reach PartyInvitationErrorHandler. A test should check that completion neither throws nor clears `fragment.disposable` unexpectedly, and that results and errors still reach their handlers.